The refund screen works, but its code is hard to follow. The local names don't say what they hold. The two numbers compared in the mobile check are called "par" and "child". The parsed refund amount is "amc". Every network request is named "loanRequest", though none of them has anything to do with loans. The spinner adapter is also a raw, untyped type. The sibling balance-transfer, reset-PIN and retailer screens are getting the same clean-up, so this screen should match them. Behaviour must stay exactly the same: same checks, same messages, same requests.

There are two listeners that react when a retailer is chosen. Each copies the retailer's number into mobileInput, reads both values back, trims them and compares them. If they match and isMobileValid passes, confirmLayout appears. If they don't match, the toast "Incorrect mobile" shows. The two values are called par and child, which tells a reader nothing. One is the number stored on the retailer and the other is what the field holds, so I'll name them storedMobile and typedMobile. BalanceTransferFragment is getting exactly these names in the same clean-up. The Log.d line in the first listener keeps the same order, typed number then stored number, so the log output is unchanged.

In the refund click handler, amt is the trimmed text and amc is its Integer.parseInt value. That int is checked against balance and then against 1, in both branches, before confirmRefund(msg, mob, amt) is called. I'll rename amc to amount. The comment above it says "the text amt, not amc, is what gets sent", so it has to be updated or it will point at a name that no longer exists. I'll reword it to refer to the parsed amount. The string amt keeps its name, because it is what goes into msg and into confirmRefund. Before settling on amount, I need to check that the fragment has no field with that name. A local that shadowed a field would compile without complaint and could hide a mistake later.

All three Volley requests are called loanRequest: the ViewRetailer one, the MiniReport one and the BalanceTransfer one. Nothing here is a loan, and each name is local to its own method, so plain request is enough in all three. The code also uses Request.Method.POST. A local named request doesn't clash with the type Request, because Java tells them apart by case and by context. The listeners are anonymous classes created inside the initializer, so none of them can refer to the variable, and nothing inside needs to change. Only the ViewRetailer method sets a retry policy (30000 ms, 0 retries, 1.0f backoff). I'm renaming the variable in that call and in every add to the queue, and not touching what the calls do.

In the ViewRetailer response handler, the spinner adapter is a raw ArrayAdapter. I'll give it the type ArrayAdapter<String> and use the diamond, the same way ResetPinFragment is being changed. This has to be checked before the build: retailerNames must really be a list of strings. The constructor with only a layout id also needs R.layout.tv to be a single TextView. That is already true today, since the same layout is in use.

I'm deliberately not restructuring anything. The two mobile-check blocks are near copies, and the two balance branches repeat the same amount checks. Pulling these into helpers would be tidier, but it would turn a pure rename into a change of control flow. The other files are sticking to renames too. Keeping this one to names and generics means a reader can trust that behaviour hasn't moved.

Since nothing is meant to change, a test should pin down the current behaviour. Selecting a retailer whose stored number, once trimmed, matches the field shows confirmLayout when the phone validator accepts it. A mismatch gives the "Incorrect mobile" toast. In each branch, an amount above balance is rejected and an amount below 1 gives "Amount must be greater than or equal to 1". An amount in range calls confirmRefund with the original text. The three requests still POST to mainBaseUrl plus ViewRetailer, MiniReport and BalanceTransfer.